Screen definitions like SolteTorSection declare their render parameters with our own ComposableScope and ComposableContext types. These are imported from several different packages across screens, so the signatures don't match the real navigation graph builder and controller. Screens should take the standard Jetpack Navigation types directly, so every screen registers against the same graph API.

Right now SolteTorSection.render takes a compose.ComposableScope and a compose.ComposableContext and passes the scope on to AppScaffold2.Scaffold with trigger.path as the route. Other screens import these names from app.nav, app.compose, app.navigation, navgraph, navhost and composition. So the same idea is spread over several wrapper types, and none of them is the NavGraphBuilder and NavHostController that navigation actually uses. I'll swap the imports for androidx.navigation.NavGraphBuilder and NavHostController and retype the two parameters. The parameter names and the scaffold call stay as they are, and so does the comment about the lambda's shadowed scope and ctx.

This only compiles if ItemSpec.render, ItemDescriptor.render, ScreenNavRoute.buildReveal and AppScaffold2's entry points move to the same types at the same time. Every other implementer has to follow, including extension functions like navigateToBlindController and context receivers like the one in OnboardingYearlyEstimateScreen. A test should build the nav graph and check that trigger.path is registered and that navigating to it resolves to this section.